The gallery-opening timer's onFinish calls the held interstitial through the unclear one-letter methods e and c, so it is hard to see which call shows the ad and which registers the full-screen callback. It should call the interstitial's named show and full-screen-content-callback methods, matching the other ad timers.

Today AdTimerThird.onFinish checks whether getphoto.interstitialAd is non-null. If it is, it calls e(getphoto), cancels the dialog, then passes a new AdTimerThirdFinishCallback to c, and that callback starts GalleryActivity. The names e and c say nothing about intent, and the same pattern repeats in AdTimer, AdTimerSecond, AdTimerFourth and the counterpart timers. Those are moving to the named InterstitialAd API (show and setFullScreenContentCallback), with the field typed as com.google.android.gms.ads.interstitial.InterstitialAd, so this file has to follow or it will stop compiling.

I keep the order exactly as it is: show, cancel the dialog, attach the callback, return. The null branch that opens GalleryActivity and requests a load stays untouched. The comment still mentions "e", which I should probably reword. Whether the Getphoto field is already retyped still needs a check. A test should pin down that a held ad is shown, the dialog is cancelled and the callback is attached, and that with no ad the gallery opens directly.